The task screen's bridge to page scripts does not build against the project's current APIs. Every place that assembles a JSON reply (shared storage values, location results, camera, gallery and signature results, image exports, database query rows, and the form id lookup) calls unclear one-letter methods such as a and b on JSONObject and JSONArray. The location callbacks also use names the location helper no longer offers. The screen needs to compile and behave as before: scripts must still get the same keys and values for location, images, signatures, storage and query rows.

Right now this activity builds its script responses with calls like keyValueObject.a("key", …), okvp.b("error", error), rowObject.b(name, cursor.getInt(i)), and it appends to arrays through a public field, rows.a.add(rowObject) and sharedStorageValues.a.add(…). It also reads the form id with data.a("id"). Nothing tells me what a and b mean. The split between them looks like a String or Object put versus a boolean or int put, but that is only a guess. These calls probably do not resolve against the JSON classes the project uses, so the file fails to compile. The location request has the same problem. It calls LocationFetcher.requestCurrentLocation and overrides onLocationUnavailable, while the helper's names are fetchLocation and onLocationLost. SelectLocationActivity overrides the same callback, so it has to move to onLocationLost too, or it stops compiling the moment the interface changes.

The fix is to use the standard accessors. Every single-key write becomes put, array appends become put on the array, and the id lookup becomes get("id"). I am not wrapping the JSON calls in a helper or adding a shim class that keeps a and b alive. That would keep the unclear names around and hide which overload actually runs. Plain put keeps each call site readable, and the overloads on int, boolean, double and Object line up with the values already being passed. For example, attachment.id and the bitmap width and height stay ints, and userCancelled and error stay booleans.

One spot needs care: the float column in the cursor-to-JSON conversion. Passing cursor.getFloat(i) straight to put would probably widen it to the double overload. A stored value like 0.1 would then come out as a long, noisy double in the JSON the script sees. Boxing it with Float.valueOf sends it through the Object overload, so the serializer handles it as a Float and the script probably gets the shorter form. Blob, integer and string columns keep their existing types. The null column still calls put(name, null). Under the standard API that may drop the key rather than write an explicit null, so whether that matches what scripts expect still needs a look.

Other call sites besides the JSON rename have to match. The anonymous LocationCallback in the current-location request needs onLocationLost, and its body still reports 0.0, 0.0, true, "No location available". In SelectLocationActivity the two callback overrides get the new name too. Its Geocoder is also built from BaseApplication.globalContext, which should become BaseApplication.appContext, since that is the field this activity already uses for the task manager. I should also check any other users of LocationFetcher or LocationCallback in the project for the old names.

invokeResponseScript still serializes the result through BaseApplication.objectMapper.writeValueAsString. The payload shape needs to stay the same: userState always present, response only when it is non-null, and the same keys and value types as before. Scripts parse these objects by name. A key that gets silently dropped or an int that turns into a string would break forms without any compile error.

A test should build the current-location and pick-location responses and check that latitude and longitude come through as numbers and error and userCancelled as booleans. It should run a cursor with integer, float, string, blob and null columns through the row conversion and pin down the JSON for each, especially that a float like 0.1 is not written as a long double expansion. It should check that shared storage produces an array of objects with key and value fields. It should also confirm that a form-data object's "id" still parses into the right UUID for the task lookup.